The BI reports test for the city map's supply, sale and price trend chart covers only the default period. Nothing checks that switching to the quarterly view sends the right request and redraws the line chart, or that picking an end month updates the query. Coverage should extend to both, and should confirm that the chosen end month carries over to the deal-segment tab's request.

Right now the test checks the trend page only after a plate is chosen. It waits for two columns in the combo chart, checks that `param2` is "21" and that the plate label reads 岳麓. It then moves to the second tab and asserts that the 成交分段占比 request carries `param6` "03", which is probably the default end month. The quarter radio and the end-date picker are never exercised, so a regression in either would go unnoticed.

I'll click `quarter_radio` and wait until the last trend request has `param7` equal to "1". The same wait also requires the second point of the first line to equal 9500f / 25, so the stubbed quarterly data has to actually reach the chart. Next I open `end_date_layout` and use `pickMonth` to choose month 11 of the previous year. I compute that year from `Calendar` so the test doesn't go stale, wait for `param6` to become "11", and assert `param5` is that year. Because the end date seems to be shared with the deal tab, its `param6` expectation has to change from "03" to "11". That also checks the selection carries across tabs. Any stub data behind the 9500/25 value needs checking too.